The multi-content flow layout stores its measured line placeables in a general node stack, so the type does not say what it holds. Lines should go into a container made for placeables, so the flow measuring code reads clearly and stays correctly typed.

Today the measure block in MultiContentMeasurePolicyImpl creates a NodeStack backed by a Placeable2 array of 16 and uses it to collect results while it walks lines against the max/min width and height of the orientation-adjusted constraints. The backing array already holds Placeable2, so the stack is really a growable list of placeables. Using the node-stack type here mixes up two ideas. It also makes the code harder to follow now that each flow line is measured into its own Placeable2, which FlowItemMeasurer.measure returns. I want a container named and typed for placeables. I will keep the same backing array and initial capacity rather than switching to a plain java.util.List, so storage and growth behave as before.

The local variable stays nodeStack for now to keep the edit small. I still need to check every later use of it in this method, and anywhere else the NodeStack type reaches, so the add, size and get calls match the placeable list's API. A test should lay out more than 16 lines to exercise growth, and it should check that line count, order and placement offsets are unchanged.